When a full-screen video cannot be opened, for example because of a network error, the player closes, but its ongoing "loading" notification stays in the status bar. The notification should disappear whenever the player closes on an error, so users are not left with a loading indicator for a video that is gone.

In CDVideoViewActivity, the VideoView's error listener logs the error, hides videoView and then builds a failure bundle to deliver to the engine. The activity presumably finishes after that. Nothing on this path touches mProgressNotification, so the progress notification posted under PROGRESS_NOTIFICATION_ID outlives the activity. The simplest fix is to clear it right in the error listener, next to hiding the view, because that is where the player decides to close. I get the NotificationManager from getSystemService, cancel PROGRESS_NOTIFICATION_ID and set mProgressNotification to null so nothing later updates a dead notification. The null check covers the case where no notification was ever posted.

A test should play full screen, check that the notification with id 9002 is present, fire the error listener with what=1 and extra=-1004, and then check that the activity is finishing and that the notification is gone. I should still check whether the normal completion path cancels the notification the same way.